The shape-styling lambdas that tint a GradientDrawable keep their resolved colours and pixel radii in opaque locals named a2, a3 and so on. Readers cannot tell which value is the fill, which is the border, or which corner a radius belongs to. This makes the corner-radius order and the colour fallbacks hard to check. Give these values meaningful names without changing rendering behaviour.

In ShapeStyleApplier's invoke, the result of ThemeColorResolver.resolve for the background colour is held in a2. When it is non-null it is unboxed into shapeColor and passed to setColor. A second resolve for the border colour lands in a3. When that is non-null, setStroke is called with the stroke width truncated to int. Nothing is wrong functionally. The problem is that the names say nothing about what they hold, so the null checks that guard the fill and the stroke look interchangeable. I am renaming a2 to bgColor and a3 to borderColor. I am not restructuring the method, for example by inlining shapeColor or collapsing the context locals, because a pure rename keeps the behaviour obviously identical.

The sibling lambdas share the same pattern, so UniformCornerRadiusApplier and PerCornerRadiusApplier get the same bgColor rename. PerCornerRadiusApplier also gets topLeft, topRight, bottomLeft and bottomRight for its pixel radii. That rename makes it visible that setCornerRadii receives bottom-right before bottom-left, which matches the clockwise order. Other appliers probably follow the same pattern and still need a look. Any test should confirm that fill, stroke and corner radii stay unchanged, including the case where a colour fails to resolve.